The action-button label lambda doesn't build against the Compose runtime. Its `Composer` type isn't imported, so it doesn't resolve. Every variant also calls `shouldExecute` with its two arguments in the wrong order: the changed-bit integer comes first and the "parameters changed" boolean second. The runtime expects the boolean first, then the flags. Each label variant, from reload and export through cancel, retry, save and simulate, needs to compile and to decide skipping through the real runtime contract. The skip-or-render behaviour must stay exactly as it is today.

Today `ActionButtonContent` is a single `TriFunction` with one `switch` over a variant number: cases 0 through 28 plus a default. Each branch casts the composer argument to `Composer` and unboxes the changed mask as an int. It then asks the composer whether to execute, and either emits a `TextComposables.text` call for one string resource (a literal ellipsis in variant 11) or calls `composer.skipToGroupEnd()`. The skip condition is the same everywhere. When `(changed & 0x11) != 16` the parameters count as changed; otherwise the value of `fallback` is used. Bit 0 of the mask is passed alongside that.

The problem is two mismatches with the runtime `Composer`. First, the file imports only `ink.mystrix.creator.R`, and `Composer` is never imported from `androidx.compose.runtime`, so the casts and local declarations don't resolve. Second, `shouldExecute` in the runtime takes the parameters-changed boolean first and the integer flags second. Every branch here passes `changed & 1` first and the ternary second. Because one argument is an int and the other a boolean, this doesn't quietly misbehave. It fails to compile once the real type is in scope.

The fix is to import `androidx.compose.runtime.Composer` and reorder the arguments in each of the thirty branches. The ternary, with its `fallback`, moves to the first position and `changed & 1` to the second. The expressions themselves stay identical, so the mask, the 16 comparison and the fallback keep their meaning. I considered adding a local helper that takes the arguments in the old order and forwards them. That would keep one private convention alive and hide the real API from anyone reading the skip logic, so I'd rather match the runtime directly at each call site. Collapsing the thirty branches into a table of resource ids is also tempting, since only the resource differs in most of them. But variant 11 uses a literal ellipsis with its own flag arguments (54, 130556), and variant 27 uses `android.R.string.cancel`. That refactor is a separate concern and I'll leave the structure alone.

The branches that need care are the ones with extra comments or odd arguments: variants 3, 11, 17, 26 and 27. The comments there describe labels, not argument order, so they stay accurate. I need to make sure the swap lands in the default branch too, not just the numbered cases. The `else` path with `skipToGroupEnd` is untouched, and the comment about closing the group the caller opened still holds.

The same correction belongs in the sibling lambdas. `PresetsSectionContent`, `SheetContentLambda` and `AssetSectionContent` call `shouldExecute` with the int first, and they need the `Composer` import. `ComposeTextField`, `ContentToggleKt` and `ComposableLambda4` still use unclear names (`e41`, `Q`, `T`, `B`, `V`, `b0`, `q`, `t`) for what are clearly the composer and its group methods. Those should move to `Composer`, `shouldExecute`, `skipToGroupEnd`, `startRestartGroup`, `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `endRestartGroup`. `ComposableLambda4` should implement `Function2`. Other callers of the old names probably exist and need a search.

For tests, compilation against the runtime is the first gate. Beyond that, a test with a fake `Composer` should pin down two things. With a changed mask where `(changed & 0x11) == 16` and `fallback` false, `shouldExecute` receives `false` then `0`, and `skipToGroupEnd` is called. With a mask where the masked value differs from 16, the boolean is `true` and the text is emitted. One or two representative variants, including the default and variant 11, are enough to confirm the ordering.